The wearable config activities still cast every `findViewById` result to its view type, such as `(BoxInsetLayout)`, `(Switch)` and `(RadioGroup)`. Now that the SDK's `findViewById` is generic, these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without the noise, and the screens should behave exactly as before.

In `DialNumeralsWearableConfigActivity.onCreate`, three lookups each cast the returned `View`. One is the `BoxInsetLayout` for `R.id.content`. The other two are `mDialNumeralsOnOffHeader` as a `Switch` and `mDialNumeralsTypeRadiogroup` as a `RadioGroup`. With `findViewById` declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared types. At runtime this is the same: a mismatched view still fails with a `ClassCastException` at the assignment. I'll leave the inset listener and the `GoogleApiClient` setup alone.

The same pattern appears across the sibling config activities: second hand, display sleep, snowfall, peek cards, accent color, notifications and hotword. I'll clean all of them in one pass so the project stays consistent. I should also check that the compile SDK really exposes the generic signature, or this won't compile. Nothing new needs testing. A build with no new warnings, plus each config screen still opening, is enough.